The company info screen is hard to read because of its local variable names. The raw server reply in the setup code is called `temps`. The JSON exception is `e1` even though there is no other exception in scope. The regex strings in the validation routine are called `mapp`, `mailap` and `qqp`, and these names say little about what they check. Please give these locals clear, descriptive names so the screen is easier to review and maintain. Behaviour must stay exactly the same: same request, same parsing, same validation rules, same error messages.

At present the setup code posts `ServiceRequest.getCompanyInf(userId)` through `HttpUtils.httpPost` and stores the reply in `temps`. It then passes that to `JsonParser.parseFirstJsonObject` and reads the keys "2", "4", "5", "6", "7" and "8" into the address, mail, qq, mobile, phone and logo fields. A `JSONException` is caught as `e1` and its stack trace is printed. In `validateAndConfirm`, the text of the mobile, mail and QQ edits is checked in a nested if/else chain against three regex strings held in `mapp`, `mailap` and `qqp`. The first failing check shows a Toast.

Nothing is broken. The problem is readability. `temps` hides that the value is the HTTP response. `e1` suggests that some `e` already exists. The pattern names are clipped abbreviations. I plan to rename them to `response`, `e`, `mobilePattern`, `mailPattern` and `qqPattern`. These fit the `mobile`, `mail` and `qq` names the validator already uses, so each value sits next to its pattern. I considered bigger changes, such as moving the patterns into static fields or flattening the nested if/else. I am leaving those for now because they would change structure, and this task is about naming only. Also, `validateAndConfirm` declares locals `mobile`, `mail` and `qq` that share names with the fields set in setup. That looks like shadowing and probably deserves a separate look, but I am not touching it here.

All of these are locals or a catch parameter, so nothing outside their own method can refer to them. I need to update every use inside each method and make sure the new names do not clash with anything already in scope. I also need to keep the regex string contents exactly as they are, character for character. The URL, the JSON keys and the Toast texts stay as well.

No behavioural test is needed beyond confirming that it compiles and the screen still works. If I add a check, it should confirm that valid and invalid mobile, mail and QQ inputs get the same Toast results as before.